The mask try-on screen (IndossaScelta) can't be opened from the device's app launcher; the only home-screen entry today is probably MainActivity. Users should be able to open the try-on directly from its own launcher icon, next to the main one, and it should behave exactly as it does now: cycling with next and previous through the six masks.

The current test, nextAndPreviousMoveWithinTheSixMasks, builds IndossaScelta through Robolectric with no intent at all. It then checks that the gallery adapter has 6 items and clicks imageButton2 seven times. That shows the mask cycling works, but it says nothing about whether the activity can be reached from the launcher. It also never runs the activity with the intent it would really receive. The launcher entry itself probably lives in the manifest as a MAIN/LAUNCHER intent filter on IndossaScelta, and I still need to check that it is declared there.

I'll rework and rename the test so it pins both parts of the behaviour. First, I query the package manager with an ACTION_MAIN plus CATEGORY_LAUNCHER intent limited to package KEY. I use queryIntentActivities rather than resolveActivity, because resolveActivity returns only one match and I need every entry. I collect the activityInfo names into a set and compare it with exactly MainActivity and IndossaScelta. Using a set keeps the check independent of order, and it still fails if an entry goes missing or an unexpected one appears. Second, I point that same launcher intent at IndossaScelta by class name and pass it to buildActivity. The activity then starts the way the launcher starts it, without extras, and the existing six-mask cycling assertions still have to hold.